Code across the app now calls middleware-proxy entry points that the proxy lacks, so the project does not build. Callers need to ask whether the app is exiting, read the network type, hide or restore the floating ball for a page, read several UI switches, open a frame once the user is logged in, and reach the technical-detail config and the pending web cbas object. Two startup and login calls also use names that no longer match their targets. Separately, an ifind-id change is silently dropped and should be kept for the rest of the app to read.

The tail of MiddlewareProxy is a run of static methods with empty bodies or fixed returns of "", false or null. onIfindIdChanged is one of them: it takes the id and does nothing, so nothing downstream can read the current user's ifind id. RuntimeDataManager is gaining a field for that id, with getRuntimeInfo to read it back. So the proxy should hand the id to runtimeDataManager, checking for null first, since the proxy may be called before that manager exists. Once that is done, the comment at getStockInfoString that describes the tail as all stubs becomes wrong. I will reword it to exempt onIfindIdChanged and the new methods after isFeatureEnabled.

Two existing call sites use names that probably no longer match their targets. In the page-loading block that runs when currentActivity is non-null, QuoteFunctionMenuTemplateManager is called through init(), and it should be loadConfig(). The user-switch path calls AppStartInitCtrl.initUserData, and it should be initCacheCtrl. The guard stays as it is, so the call still runs only when there is an activity and there is still no retry. I still need to check that both targets have exactly these signatures. Other files are being renamed in the same sweep, such as HostModuleImp's calls to addAuthNetWorkTask and getDatabaseCursor.

For the missing entry points I am tying each one to an existing mechanism where the code has one. isAppExiting asks the PageStackController behind uiManager, but only when uiManager is a PortraitUIManager. Any other manager, or a null controller, gives false. getNetworkStatus reads the net type code from CommunicationService's CommunicationManager. It returns 0 when either is missing, which matches "none or unknown" in the 1 wifi / 2 mobile / 0 scheme. setFloatViewEnabled maps false to hideForPage and true to restoreFromPage on FloatWindowController. That way it brings back only what the page hid, instead of forcing the ball to show.

The remaining switches are the new-guide mode, the unitive frame id, fund trade support, goto, the luyan entry, default dynamic groups, and the screen and stock switching states. No config in the tree holds them. I could return literals from stubs, as the rest of the tail does. But the callers set the two switching states, so static fields serve both getters and setters with one shape. The defaults follow what the callers' branches imply: fund trade, goto and luyan entry on; guide mode and default dynamic groups off; frame id -1. TechDetailConfig and a small nested WebCbasModel, which holds one pending cbas string, are created once as final statics. Callers therefore always get a non-null object. The switching setters have no matching getters here, so what reads them still needs a look. None of these fields are synchronized, which is probably acceptable for flags set from the UI thread.

gotoPageAfterLogin returns at once on a null frame id. Otherwise it goes through requireLogin with "1" and, on success, executes an EQGotoFrameAction(1, frameId) against getCurrentActivity(). It is meant to go straight on for a logged-in user and wait for a successful login otherwise. Whether requireLogin calls back synchronously when the user is already logged in needs checking. So does what executeAction does if the current activity is null by the time a deferred login finishes.

Tests should pin down the following. onIfindIdChanged with a null runtimeDataManager does not throw, and with one present the id comes back from getRuntimeInfo. isAppExiting is false for a non-portrait manager. getNetworkStatus is 0 when no communication service is available. A null frame id in gotoPageAfterLogin triggers no login prompt and no action. setFloatViewEnabled(false) followed by true calls hideForPage and then restoreFromPage. The switch getters return the documented defaults, and getWebCbasModel keeps a pending object between set and get.